The statistics singleton in com.solnodor.firstbank.statistics is named with a misspelling, StatisticaManager. It is referenced throughout the app and its tests, so it is confusing to read and to search for. Callers should use the correctly spelled StatisticsManager, with unchanged behaviour for ad-click, banner, dialog and page-view reporting.

The class that sends ad-click and page-view statistics is spelled StatisticaManager. It implements StatisticsView and talks to a StatisticsPresenter, so its own name is the odd one out next to its collaborators. MainAct calls its getInstance().postAppViewClick with "1" when the app starts, and with "3" when the user switches to the tab at index 2 from another tab. The adapters, the holder types and LoansMoreAct call postViewClick and postBannerClick on it. I want a pure rename to StatisticsManager. The lazy double-checked getInstance, the synchronized block on the class and the mInstance field stay as they are. I don't want a deprecated alias left behind, because that would keep the misspelling alive.

Java ties the public class name to the file name, so the source file has to be renamed as well. Then every import and call site needs updating: MainAct, NewCommonType, NewCutType, LoansMoreAdapter, LoansMoreAct and the PushAndCountTest test. I'll also fix the nearby NetEorror and poistion typos. NetEorror is an interface override, so the LoansMoreView declaration and its other implementers probably need the same change. The existing test, which checks the dialog-click request fields and the offline toast, should pass unchanged apart from the class name.